The free-slider methods on Shape have misleading names. attachTo only stores a number and getCapacity returns it, yet the names suggest attaching to something or a capacity concept. The code that builds and reads back the range sliders is hard to follow because of it. Rename so the API says plainly what it does, with no change in behaviour.

Right now the settings menu loop makes a Shape for each range index and gives it a negative id of -index-1 and mode 2. It calls attachTo(GameState.capacity[index]) to seed it. When the menu is read back, the code works out slot = -shape.id - 1 and stores shape.getCapacity() into GameState.capacity[slot]. Both methods just write or read the slider's value field, so I'm renaming them to setValue and getValue in Shape, and in its class comment that describes free sliders. The local slot becomes rangeIndex to match the index the slider was made from. I'm keeping the names GameState.capacity and Shape itself, since wider renames reach further than this cleanup.

This is a pure rename, so the mapping has to stay exact. A test should check that each negative-id slider writes back to the same capacity entry it was seeded from, with the value unchanged. Any other callers of attachTo or getCapacity still need a look so the build compiles.